Several names in the clap detector and the code around it are confusing or meaningless. The amplitude history array is called "empValues". The clap-rise ratios are "decent1" and "decent2". The notification and playback locals carry a "var" prefix. The percent conversion helper has a stray trailing "x". The ringtone picker handler in the main activity is just "cc". Anyone reading or reviewing the detection logic has to decode these names first. I want them renamed so the code says what it means, and the app's behaviour must stay exactly the same.

SoundMeter keeps a five-slot float array holding the most recent smoothed amplitudes, newest at index 0. On each sample it shifts entries 0 through 3 one place down and writes the new amplitude into slot 0. From the first three slots it computes two ratios in percent, slot 0 over slot 1 and slot 1 over slot 2. It treats a value above 600 in either ratio as a clap. After a clap it copies slot 0 into slot 1, so the next sample sees no rise from the same clap. The array is named empValues and the ratios are decent1 and decent2. Neither name says "amplitude" or "rise", so the comments are doing all the explaining.

I'll rename the array to ampValues everywhere it is touched. That covers the constructor's zeroing loop, the shift loop, the write of ampDetected into slot 0, the ratio computations and log lines, and the reset after a detected clap. The ratios become risePercent1 and risePercent2, which matches the comment that calls them ratios of consecutive samples in percent. I'm deliberately leaving their arithmetic alone, along with the 600 threshold, the order of the log calls and the loop bounds. This is meant to be a pure rename, and a rename that quietly changes detection would be hard to spot in review.

displayPlayingNotification and playSong use locals prefixed with "var", such as varIntent, varPendingIntent, varNotificationCompatBuilder, varSongPlayingNotification, varNotificationSoundReceiver and varSongUri. I'll drop the prefix and use plain descriptive names: intent, pendingIntent, notificationBuilder, songPlayingNotification, notificationSoundReceiver and songUri. These are all method-local, so nothing outside the file sees them. The calls themselves stay the same: the broadcast PendingIntent, the FLAG_NO_CLEAR flag, notify with id 0, registering the receiver for KEY_REMOVE_NOTIFICATION, and creating the MediaPlayer once when it is still null.

The cross-file renames need more care. Utility.getPercentFromValuex becomes getPercentFromValue. Its callers must move with it: the sensitivity seekbar view, the internal call inside Utility that recomputes the last percentage when the max amplitude changes, and the unit test asserting the round trip with getValueFromPercent. I'll grep the whole project for any other caller before finishing. MainActivity.cc becomes openRingtonePicker. That method takes a View, so it is probably wired from a layout's onClick attribute. The XML reference must be updated too, or the button fails at runtime rather than at compile time. I still need to check which layout names it.

I'm not touching the known quirks documented on getPercentFromValue, the base handling asymmetry, truncation and division by zero with a max of 0. Likewise I'm leaving the possible zero division in the rise ratios when a previous sample is 0. Fixing any of these belongs in a separate, behaviour-changing piece of work.

For verification, the existing percent and amplitude round-trip test should pass unchanged apart from the new method name, with the same expected values of 80 and 20 within 1. It would also be worth a test that feeds a rising amplitude sequence such as 0.5 then 3.5 through the detector and checks that it counts as a clap. That would pin down that the renamed array shifting and the over-600 condition behave as before. A manual check that the ringtone picker button still opens the system picker covers the onClick binding.